The navigation-bar cart visibility collector is built on the generic `SuspendProcessor` interface, so it cannot be handed straight to a Kotlin flow's `collect`. Related collectors are moving to the standard coroutines collector type. This one should plug into flows directly too, while keeping its current visibility rule.

Today NavBarCartVisibilityCollector implements SuspendProcessor<CartVisibility> and forwards through a SuspendProcessor downstream with process(). It keeps the cart visible only when the incoming value is visible and the config's navBarCartHidden is off. A hidden input always stays hidden. The cast of featureHolder.configProvider to ExperimentConfigs4 throws if the provider is some other type. The trouble is the type. Flows want a FlowCollector, and the other collectors of this kind (cart button state, banner filters, the resetting collector) are being moved to kotlinx.coroutines.flow.FlowCollector. I will do the same here rather than keep a wrapper around SuspendProcessor. That means swapping the import, the downstream parameter type, the supertype, and turning process into emit, both the override and the downstream call.

The logic stays as it is. Whoever builds this collector must now pass a FlowCollector<CartVisibility> as downstream. Those call sites probably still need a look. A test should check that a visible input with navBarCartHidden false emits CartVisibility(true), that a visible input with the flag true emits false, and that an invisible input emits false whatever the flag says.